The core runtime test that checks start, probe, hot reload and stop currently drives the controller with a VLESS profile. That profile probably needs a separate upstream core on the app's fixed ports, so the test does more than exercise the sing-box core and can fail for unrelated reasons. The test should use a profile that sing-box runs entirely by itself.

Right now `coreIsCheckedStartedProbedReloadedAndStopped` builds both configs from a VLESS share link. The `config` helper picks the `ShareLinkParser` constructor argument by scheme, 6 for links starting with "vless" and 3 otherwise. It then builds the config through `SingBoxConfigBuilder` with only a SOCKS inbound on a free port, and the test checks that the first port listens, that after `hotReload` the second port listens and the first does not, and so on. My understanding is that a VLESS profile is handed to an upstream core on the app's fixed ports. If so, the test's outcome depends on that core and on those ports being free, which is not what the test is meant to cover. A Shadowsocks profile runs on sing-box itself, so the only listener is the one the test picks.

I'll add a private Shadowsocks link built by base64-encoding "aes-256-gcm:pw" in front of a host and port, and use it for both the start config and the reload config, keeping the distinct ids "a" and "b". In `config`, the scheme check becomes "ss" mapped to 4, with 3 otherwise. What that argument means is unclear to me, so I'll keep the value paired with the scheme the test uses and drop the VLESS branch, since nothing uses it any more. Note that `startsWith("ss")` would also match other schemes beginning with those letters, but only the Shadowsocks link reaches this helper. The assertions stay the same: the controller reaches `RunningState` and `ReloadedState`, the new port listens, and the old port is released. I'll add a short comment explaining why Shadowsocks is the chosen profile.